The self-selection-by-special-type major chooser screen can crash after the system recreates it, for example after process death or a configuration change. Its data comes only from a slot filled before launch. The screen should come back with the same data it had, instead of failing on a missing university.

Right now `initViews` copies into `data` whatever `Data.obtain` returns for the "id" intent extra. A missing extra reads as 0. The title setup that follows dereferences `data.univ` without a null check, so it relies on `goHere` having filled that slot first. When the activity is recreated from saved state, the slot probably no longer holds the entry, and `data.univ` is then null. Nothing currently persists `data` across recreation.

I'll have `onSaveInstanceState` put `data` into the bundle as a Serializable under "data". In `initViews` I'll prefer that saved copy, and fall back to `Data.obtain` only when there is no bundle or no saved entry. I'd rather do this than add a null guard on `univ`, because a guard would only hide the empty screen. This assumes `Data`, and everything it holds, serializes. That still needs a check. The existing comment should be updated to name saved state as the first source. A test should recreate the activity after clearing the slot and confirm that the title and university survive.